On the visit schedule detail screen, two things go wrong. Cancelling the resend dialog acts as if the user accepted it. And when the app does not move on to the checkout screen, the progress indicator stays up, so the screen looks stuck. Both should behave correctly.

In the activity, `onResendCanceled` starts by calling `super.onResendAccepted(dialog)`. That looks like a copy-paste slip. Whatever the base class does when a resend is accepted, it runs on cancel as well, before the subclass removes the last executed check-in resend for `RESEND_TYPE_CHECKIN`. The fix is to call `super.onResendCanceled(dialog)` so the parent's cancel handling runs. I still need to look at what the base class does in each method to be sure nothing relied on the wrong call.

Separately, in the code that prepares navigation to checkout, there is an early-return branch. It does not open `S02_07_CheckOut1Activity`, and it stops the location service through `activity.get().stopLocationService()`. It never dismisses the progress indicator, probably because normally the next screen's transition makes that moot. I'll call `activity.get().hideProgress()` before returning, next to the existing cleanup, rather than restructuring the branch. A test should cover cancelling the resend dialog, and should check that the progress indicator goes away in this no-checkout path.